In the separation payments dialog, saving a cash movement can fail or use missing values. The payment method and currency combo boxes may still be empty when the save logic reads them. They should always be populated before anything depends on them.

The dialog's setup starts a ProcesoTipComprobante thread to fill the payment method and currency lists, then carries on straight away. Because of that, cboFPago and cboMoneda stay null until the thread finishes. Guardarmovientoscaja reads both, so a fast user, or any code path that runs early, hits a race and can get nulls. I'll call llenarFormaPago and llenarMoneda directly on the constructor path. After that I apply the default payment method with FormaPagoPredetminado, but only when tblFPago is not null, because that step needs the table.

I could keep the thread and join on it, or synchronise inside Guardarmovientoscaja. Loading inline is simpler, though, and the cost is probably a short delay while the dialog opens. ProcesoTipComprobante may now be unused, and I should check whether it did anything more than these calls. A test should open the dialog and confirm that both combos are non-null and that the default payment method is selected before any save.